The Magic Center screen exposes only part of what the center can do. From the GUI a player can turn the center on or off, edit the blacklist, pick a teleport destination and start the channel. They cannot switch particles or hostile or passive mob admission, add or remove controllers, manage teleport codes, or change the teleport mode. The screen also never shows the center's stored energy or its own teleport code, which other players need in order to link to it. All of these should be reachable and visible from the screen, so nobody needs commands or guesswork.

Today the screen keeps one toggle, `enabled`, and builds its panel as a column of `ROW`-spaced widgets at `PANEL_X`: the enabled button, a blacklist name box with add and remove buttons, then a destination cycler and a channel button. Below that it draws the blacklist, controllers and destination lines from `18 + 6 * ROW` down, stopping when `y` passes `imageHeight - 14`. The image is 230 high. The menu already carries more than this. The particles flag comes over the wire after the blacklist, but `readBlacklistThenParticles` throws it away, and the screen has nothing to show or change the rest. So I first need the menu to keep that boolean, and to have getters for particles, hostile and passive mobs, energy and teleport code. The screen can then seed its state from them the same way it seeds `enabled`.

For the three new toggles I put them on one row of three 48-wide buttons, which fits inside `PANEL_W` of 148, rather than three full-width rows. Each lambda flips its field and sends the new value through `send` under keys "particles", "hostile_mobs" and "passive_mobs". The server-side handler for those keys still needs a look to be sure it accepts them. The old `refreshButtons` built the on/off message inline for `enabled`. With four buttons I'll factor that into a small static `toggleMessage(button, key, on)` that translates `gui.immortal_cultivation_mod.center.<key>` with options.on or options.off. That keeps the lang keys in one pattern. It needs new lang entries for particles, hostile_mobs, passive_mobs, energy and teleport_code, and for the new button labels.

The controller row copies the blacklist row: an EditBox plus add and remove buttons. Only managers may change controllers, so both buttons get `.active = menu.canManageControllers()`. The server must enforce this on its own; the client flag only saves a useless click. A teleport code row of the same shape sends "teleport_add" and "teleport_remove". The bottom row shrinks the destination cycler to 68 wide and puts a "teleport_mode" button before the channel button. Each row now advances `y` with `y += ROW`, not `y + ROW`, because more rows follow.

That adds three rows to the panel, so the text block must start lower: `18 + 9 * ROW` instead of `6 * ROW`. The image grows from 230 to 270 to make room. I also want the center's own teleport code drawn along the bottom left at `imageHeight - 12`. That needs the text cutoff tightened to `imageHeight - 26` so the list lines never collide with it. The energy line goes first in the list, so it is always visible even when many destinations get clipped. The edge case is a long destination list; the cutoff already just stops drawing, which is acceptable.

I considered cycling a single multi-state mob button, but separate hostile and passive toggles map directly onto the menu's two booleans and are clearer to read. The on/off state is only a local guess until the server replies. That matches how `enabled` already behaves, so I keep the same optimistic flip.

Tests should open the screen for a placed center through the real right-click path. Each should press a toggle and check the center's matching flag changed, for particles and each mob setting. One should check that the controller buttons are inactive for a non-manager. Another should type a code into the teleport box, press add, and check the center now lists it. Because the test now shares a joined player across cases, setup moves into a `@BeforeAll` that switches `FMLEnvironment.dist` to client and restores it afterwards.